The primary playback overlay frames (left and right arrows, timeline fill and background) are each defined in the Colors interface by building a new LayerFrame from playback.png with hard-coded rectangles. That duplicates frame definitions which should live in one place. The primary set should come from the shared asset definitions, so the geometry is maintained once and every user sees the same frames.

Right now Colors builds its own LayerFrame objects for PRIMARY_ARROW_LEFT, PRIMARY_ARROW_RIGHT, PRIMARY_TIMELINE_FILL and PRIMARY_TIMELINE_BACKGROUND. Each one is a playback.png rectangle: 40×40 arrows at x 0 and 40, and 160×12 strips at y 40 and 52. Any other code that needs the same frames has to repeat those numbers. I'll point these four constants at static frames held by Assets (playbackArrowLeft, playbackArrowRight, playbackTimelineFill, playbackTimelineBackground), so the primary frames have one source. The SECONDARY_* frames keep their inline construction for now. They could move later in the same way.

Because interface constants are initialized when Colors loads, the Assets fields must already be populated at that point, or these constants will silently be null. I need to check that Assets defines them statically with the same rectangles. Separately, ContentItem.setOverlay is being removed, so any callers of it need checking. A test should confirm that each PRIMARY constant is non-null and has the same file and rectangle as before.